LiveErrorInfo has moved out of the media settings module into the shared media preview package, and this file still imports it from the old location, so it no longer resolves. The file needs to point at the new home so the module builds again and all callers use one type.

This file imports LiveErrorInfo from com.mm.lc.mediasettingsmodule.entity. The class now lives under com.mm.lc.media.preview.entity, which is probably so that preview code outside the settings module can share it. The stale import leaves the symbol unresolved. The fix is to change that one import to the new package. I am not keeping a copy or a typealias in the old package, because two paths to the same entity would let callers drift apart. Sibling files get the same switch, and other relocations in this move need the same treatment, such as MediaChannel to media and StatusBarUtils to statusbar.

The rest of this file's imports from com.mm.lc.mediasettingsmodule stay as they are: R, ErrorHelperHolder and MotionAreaView. I still need to check that the relocated class keeps its fields and constructor, because any usage here depends on that shape. I should also look for any code that refers to the class by its fully qualified name, which a search over imports alone would miss. There is no behaviour to test. A clean compile of every module that uses LiveErrorInfo is the check.